The view-building code in the MoreApp class is hard to read and easy to break. Layout params, orientations and gravities are set with bare integers such as -1, -2, 0, 1, 3 and 17. A reader has to remember that -1 means match-parent, that 3 means left and that 17 means center before they can tell what the grid cells, filler cells, title text or banner image will look like. I want these calls to read in terms of the platform's named meanings, with the on-screen layout left exactly as it is today. That way future edits to this UI can be made with confidence.

MoreApp builds its "more apps" UI entirely in code. One path lays items out in rows of three. Each row is a horizontal LinearLayout. Each filled cell is a vertical LinearLayout with zero width and weight 1.0, and it holds an ImageView and a TextView. A filler cell with the same weight keeps a partial last row aligned. The other path stacks full-width entries, each with a title TextView above an ImageView that uses FIT_XY at a fixed height of intDPI. Throughout both paths, the sizes, orientations and gravities are raw integers.

Every one of those integers has a documented platform constant behind it. In LayoutParams, -1 is ViewGroup.LayoutParams.MATCH_PARENT and -2 is WRAP_CONTENT. For setOrientation, 0 is LinearLayout.HORIZONTAL and 1 is VERTICAL. For setGravity, 3 is Gravity.LEFT and 17 is Gravity.CENTER, which is CENTER_HORIZONTAL (1) OR CENTER_VERTICAL (16). The behaviour is correct now. The trouble is that the intent is hidden, and a 0 for orientation sits right next to a 0 for width, which means something else entirely.

The fix is a straight substitution. In each call, the literal becomes the constant with exactly the same value. That means adding an import for android.view.Gravity, since ViewGroup, LinearLayout and View are already imported. I use Gravity.LEFT rather than Gravity.START. START is a relative flag and would change behaviour on right-to-left locales, so switching to it would be a design decision, not a readability change. I also do not move to XML layouts or a helper that builds cells. Either would be a larger refactor with more room for a visual regression, and the aim here is only to make the existing calls say what they mean.

A few values deliberately stay numeric. The zero width in the weighted cell params is a real pixel width that pairs with weight 1.0, not a constant in disguise. The padding values (15, 10, 10, 10 and 7, 7, 7, 7) and the margins computed from margin and intDPI2 are dimensions, not flags. The fixed image height intDPI is a computed size, and only its width becomes MATCH_PARENT. The textSize check, where a negative value keeps the theme size, is also untouched. I check each literal's role before I replace it, so that I do not turn a dimension into a flag by mistake.

Nothing outside this file should need to change. The constants are standard framework symbols, and the values passed at runtime are identical. The ImageView params set up earlier in the grid path (imageParams) fall outside this pass, and I should probably take a quick look at them for the same kind of literals. The existing comments about width 0 with weight 1, the colour cycling by index and the FIT_XY stretching all still hold.

A test should confirm that behaviour is unchanged. Ideally it inflates both layouts for a small list of MoreAppItem entries, including a count that leaves a partial row. It then asserts that each row is horizontal, that cells are vertical with weight 1.0 and zero width, that text and cells use left gravity, that filler cells use center gravity, and that the banner image is MATCH_PARENT wide with height intDPI. Those assertions hold before and after the refactor.